AddressPopupWindow sets its transparent background with a bare hex literal, 0x00000000, and sibling code also uses raw magic values. Readers must decode those numbers to see what they mean. The background should be written as the named Android transparent color so its intent is obvious, with behavior unchanged.

Today the popup builds its background as a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. A comment says this transparent background pairs with setOutsideTouchable(true) so that outside taps dismiss the popup. The number works, but a reader has to recognize that all-zero ARGB means fully transparent. Color.TRANSPARENT is exactly that value, so switching to it keeps behavior identical and states the intent. That also means importing android.graphics.Color. I'm not reaching for a different drawable or a null background, because the comment ties dismissal to a real background drawable being present.

This is part of a wider cleanup of magic values. The same kind of swap applies to View.NO_ID for the -1 checkedId in MyRadioGroup and RadioGroupCheckListener, the MediaStore constants in the gallery listener, and SOFT_INPUT_STATE_HIDDEN in BaseFragment. No new behavior needs testing. At most, a check should confirm the popup still dismisses when the user taps outside it.